When code saves the SLF4J MDC with getCopyOfContextMap on a thread that has no context and later restores it with setContextMap, the restore fails instead of clearing the context. Saving and restoring around a block of work is a common pattern. Restoring an empty saved state should leave the thread with no MDC values.

In MDCAdapterImpl, setContextMap clears the cache and then always wraps the incoming map as Collections.synchronizedMap(new HashMap(contextMap)). The HashMap copy constructor throws a NullPointerException when given null. getCopyOfContextMap probably returns null when the thread has no context, so the usual pattern breaks: save, put a value, restore the saved value. I will map a null argument to a null thread-local map and keep copying non-null maps as before. I prefer this to storing an empty HashMap because it puts the thread back in the same state as before the save, so getCopyOfContextMap keeps returning null. I still need to check that get and the other readers handle a null thread-local map. They probably already do, since a fresh thread starts that way.

The test in LogServiceTest reaches org.slf4j.MDC by reflection through Program.type, the way the bundle loads it. It calls clear so no context exists. It saves the copy, puts "mdc.test" with the value "inside", restores the saved copy, and asserts that get("mdc.test") is null. This pins down both that the restore does not throw and that it drops values added after the save.